When loading bus routes fails on the bus selection screen, nothing tells the user anything; the error is only printed to the log and the screen stays as it was. Users should see a message saying no matching trip was found and asking them to choose another. Separately, a subscription held by the screen should not outlive it.

Right now the error callback of the route request in BusSelectActivity only calls printStackTrace, and the comment above it says that errors are only printed. So a failed request leaves the old routes and the current page untouched, and the user gets no feedback at all. I'll show an alert in that callback using the existing AppUtils.showAlertDialog helper. The Vietnamese text says no matching trip was found and asks the user to pick a different one. I'm not adding a retry path. The success branch stays the same: a null list is still ignored without any message. I'll also update the comment so it says errors are shown to the user.

The field disposable3 is held by the activity but probably never disposed. If its callback fires after the activity is destroyed, it could touch views that are gone, and the new dialog makes that risk worse. So I'll override onDestroy, dispose disposable3 before calling super, and use a null-safe call because it may never have been set. The route request's own subscription probably needs the same check. A test should force the request to fail and confirm the dialog appears, and also destroy the activity mid-request to confirm nothing crashes.